Several Robolectric job tests each carry their own private copies of the same device steps. These include opening the dashboard's account drawer and tapping an entry, drawing frames so the drawer slides, waiting for a dialog to show, collecting a view tree's visible texts, and checking which fragment a screen shows. The copies have already drifted apart: some open the drawer with animation and some without, and some poll with different sleeps. The sign-in tests should use one shared way of doing these steps, so each test reads as the user's job and a fix to a step lands everywhere at once.

Today the sign-in jobs test does several mechanical steps by hand. For the guest-sheet case, it finds the DrawerLayout by R.id.dashboardactivityRootDrawerlayout and opens it toward Gravity.START. It then calls a private frames helper that idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap, asserts the drawer is open, clicks R.id.accountDrawerProfile and draws frames again. assertHome walks the support fragment manager and checks that the simple names include "HomeFragment". tapDropDown busy-waits up to 20 seconds for ShadowDialog.getLatestDialog() to be showing, idling 50 ms and sleeping 10 ms each round. A private texts method collects the text of shown, non-empty TextViews recursively.

The same needs turn up in the help and help-menu tests, which have their own fromDrawer and their own sign-in sequence. Those fromDrawer copies open the drawer without animation, idle for a second, then draw frames until the drawer is no longer visible. So there are at least three ways to get a drawer entry tapped. Their pacing is slightly different and each has its own failure message, or none. That is the real problem. When drawer timing changes, each test has to be fixed on its own.

I'm moving these steps into AppLauncher, which the tests already use for follow, start, screenshot and setUpDevice. The shared helpers are fromDrawer(activity, entryId), visibleTexts(view), waitFor(description, condition) and shows(activity, fragmentClassName). The other test files get signInWithPassword at the same time. I could instead keep per-class helpers and copy the best one around, but that is exactly how the drift started. A shared base test class is another option. AppLauncher is already the static toolbox here, though, so a base class would add a second place to look.

There are details to keep. The old guest test asserted the drawer really opened before clicking Profile. The shared fromDrawer should keep an equivalent check, probably that the entry is shown before it clicks, as the help test's copy did. Otherwise a drawer that never opens looks like a missing sheet later on. The guest flow expects a bottom sheet dialog, not a new activity. So after fromDrawer I still read ShadowDialog.getLatestDialog() in this test; I need to check that the helper tolerates no activity being started. visibleTexts has to keep the same filter as the old texts: only shown TextViews with non-empty text, in tree order. The "[Sign in, Register]" assertion depends on that order. The shows check now takes the fully qualified class name of HomeFragment, not its simple name, so the string must match the real package, ...controllers.screen.HomeFragment. waitFor replaces the bespoke deadline loop. The helper's own timeout and message need a look, so a missing drop-down still fails with a readable reason rather than hanging.

Once the local helpers go, this file no longer needs Bitmap, Canvas, Gravity, View, DrawerLayout, Fragment, FragmentActivity, Duration or ArrayList imports. I'll trim them, while keeping Looper, Settings, ViewGroup, TextView, HashMap and List for the code that still uses them. The other job tests drop their fromDrawer copies and hand-written password sign-ins in favour of the shared ones.

The existing assertions are what should pin this down. The guest sheet still lists exactly "[Sign in, Register]", and its sign-in button still opens SignInActivity. The home screen still shows HomeFragment. The drop-down texts come back in the same order as before. If the shared drawer helper got the guest case wrong, by not waiting for the sheet or by expecting an activity, these tests would fail at once.